When registration fails with an authentication error, the recovery path is chosen by whether a PIN or password is already enrolled in the selection flow. That is the wrong question. What matters is whether the user can still pick that authenticator. Recovery should follow what is selectable, and interaction setup should get the enrollers the operation was configured with.

Today failWithAuthError asks the AuthenticatorSelectionFlow whether a PIN is enrolled and, if so, runs failWithError on the executor. Otherwise, if a password is enrolled, it goes through failWithNetworkError. Failing both, it notifies the consumer of the error. Enrollment state is a poor signal here. A PIN can be enrolled yet not offered, and a PIN can be offered without being enrolled yet. So the user may get routed to a path they cannot take, or get a hard failure when a fallback exists. I'll switch the checks to flow.isPinSelectable() and flow.isPasswordSelectable(), keeping the same order and the same fallthrough to notifyError.

While I'm at it, start() builds the InteractionConfig from flow.pinEnroller() and flow.passwordEnroller(). I'll pass this.pinEnroller and this.passwordEnroller instead. The flow is created from those same objects, and this drops the dependence on the flow exposing enroller getters. Other code on the flow will probably change along with this, which needs a look. Tests should pin down that a selectable PIN takes the failWithError path, that a selectable password takes failWithNetworkError, and that when neither is selectable notifyError is called.